The categories screen's dependency wiring still asks for the home screen's network helper to build its menu model. Other parts of the app, such as the category postcard list, already get their network checks from the shared network service. Two ways of asking "are we online?" now coexist, and the categories screen is tied to a class that lives in the home package. The categories menu model should get its network dependency from the shared network service, matching the rest of the app, so there is one network abstraction to maintain and screens stop reaching into each other's packages.

The factory behind CategoriesMenuModel holds a Provider<NetworkHelper> next to the providers for PostcardApi, Context and ResponseUtil. It threads that type through the constructor, through create, through provideInstance and into proxyProvidesCategoriesMenuModel, which hands the instance to the module's provides method. NetworkHelper is imported from the home screen package, so the categories feature depends on home.

The need is consolidation. The category postcard list factory already takes a Provider<NetworkService> from services.network. The home model and home presenter factories are moving to that same type. Once CategoriesModule's provides method takes a NetworkService, this factory has to match or it won't compile against the module. Dagger factories are type-exact, so the swap has to go everywhere: the import, the field, and all four signatures.

One alternative would be an adapter that keeps NetworkHelper and wraps NetworkService. That just keeps two abstractions alive, which is the thing being removed. I'm also keeping the field and parameter names as networkHelperProvider and networkHelper. Renaming them would make the change noisier, and the home factories keep the same names too, so the generated classes stay consistent with each other. Argument order, the ResponseUtil and Context providers, and the call into proxyProvidesCategoriesMenuModel all stay as they are, so get() behaves the same apart from the type it fetches.

Other places have to change as well. CategoriesModule's providesCategoriesMenuModel and CategoriesMenuModel itself need to accept NetworkService, and whatever they call on the old helper needs an equivalent on the service; I still need to check that method by method. Some component or module has to bind a NetworkService, probably in the app-level graph. Any leftover references to NetworkHelper should go, and the class can probably be deleted afterwards. A test should confirm the graph builds, that the categories menu model receives the same NetworkService instance the home screen gets when it is scoped that way, and that offline handling on the categories screen still takes the same path as before.